The percentage-of-completeness calculation in ZPTPercentageOfCompletenessLO fails with a NullPointerException when there is no course record for the course being evaluated. It should handle that case and simply report no earned weight, so the completeness report can still be produced.

Right now the class reads `courseRecord.getStatus()` in two places without checking for null. One is the block that fills in the SHARED record. The other is `resolveEarnedWeight`, which checks `CourseStatus.isOpen`. The code just above already treats a missing record as possible, since `findRelated` is handed `courseRecord`, and presumably that is fine when it is null. Anyone whose course has no transcript entry therefore hits an NPE as soon as the status is read. I'm adding a plain null guard in front of each status check. I'm not returning early at the top, because `sharedComplete` may still be set by other logic, and a null record should just behave like a record that is not open and not shared.

Edge cases follow from that. With a null record the SHARED block is skipped. `resolveEarnedWeight` then returns the full weight only if `sharedComplete` is true, and 0 otherwise. I should still check the rest of the class for other dereferences of `courseRecord`. A test should cover a null record with `sharedComplete` false, where the result is 0d with no exception. It should also cover an open record, where the result is the full weight.